The bet-slip reminder test (J15) stops at the notification. It checks that tapping the notification targets the splash screen with the selections link, but it never checks where the user actually lands. The promise is that the notification opens the cart on its bet slips. Nothing guards that last step, so the deep link could stop reaching the bet-slips page without any test failing. I want the journey covered through to the main screen, showing the cart on its bet-slips page.

Today the test schedules the reminder, fires the alarm's broadcast into NotificationPublisher, and reads the posted notification. It asserts the text and checks that the content intent points at SplashScreenActivity with "parionssport://selections". The test's own doc comment says the notification "opens the bet slips". Nothing verifies that, because the assertion ends at the splash intent.

Driving the splash itself would tangle the test in its startup logic. I'd rather build MainActivity directly with Robolectric, using an intent that carries the same data Uri taken from the notification's saved intent. That stands in for the splash handing the link on. It is an assumption about the splash's behaviour, so I'll state it in a comment.

Once the activity is set up, the cart's ViewPager2 (cartViewPager) should settle on page 1, the bet-slips page. Cart navigation probably happens asynchronously after setup, so the view may not exist at first and the page may change late. I'll use runUntil with a null-safe lookup, then assert the current item equals 1 so a failure reads clearly.

The test needs imports for Intent, ViewPager2, MainActivity, Robolectric and the debug R. I'll also reword the class doc to say the notification opens the cart on its bet slips.